The model factories label their IRepositoryManager provider as an "app manager" (appManagerProvider) in the field, the constructor, and the static create method. The type is a repository manager, so the name misleads anyone reading NoteTopicModelFactory and its sibling factories, and it makes them harder to search. The provider should be named for the repository manager it supplies, the same way in every factory. Behaviour and public signatures must not change.

Today NoteTopicModelFactory keeps a Provider<IRepositoryManager> in a field named appManagerProvider. It takes the same name as a constructor parameter and as a create() parameter. In get() it passes appManagerProvider.get() into the NoteTopicModel constructor. It then injects Gson and Application through NoteTopicModelMembersInjector. The name does not match the declared type. Meanwhile the comment in get() already calls it "the repository manager".

I'll rename the field and both parameter lists to repositoryManagerProvider and leave everything else alone. That covers the argument order, the create() signature, and the order of construction and injection, where Gson and Application are still assigned only after the constructor runs. Parameter names are not part of the Java binary signature, so callers of create() or the constructor are unaffected. Changing the type or collapsing the providers would be a different change, and it isn't needed here.

NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory and NoteIssueModelFactory share this exact shape. They get the same rename so that no factory keeps the old name. Other factories or modules probably still use appManagerProvider and should be searched for. A test only needs to confirm that create(...).get() still returns a NoteTopicModel built with the supplied repository manager, with Gson and Application injected.